The mosaic editing screen works, but its code is cluttered and hard to read. Nearly every view lookup is wrapped in a cast it does not need, a couple of imports are no longer used, the save-and-finish step takes three lines with throwaway locals to make one call, and some local names (such as "laypam" and "temp") say nothing about what they hold. I want the screen tidied so it reads plainly, with behaviour left exactly as it is: the same layout fitting, save flow, error tip, undo/redo buttons and ad setup.

Right now the activity looks up almost every view through findViewById and casts the result at once: FrameLayout for the image container, MosaicView for the mosaic view, QMUITopBarLayout for the top bar, and QMUIAlphaImageButton for the undo and redo buttons. Most of those casts only reach methods that View already has, such as post, getWidth, getHeight, getLayoutParams, setLayoutParams and setOnClickListener. Each one adds noise, and in fitMosaicToFrame the container cast is repeated on every line of the aspect-ratio branch. That makes the arithmetic hard to follow.

The plan is to drop every cast whose target method is declared on View and keep the ones that matter. setImageBitmap belongs to MosaicView, so that cast has to stay. The two FrameLayout casts passed to showBannerAd also stay, because that method probably takes FrameLayout parameters, and I don't want to depend on inference there. For showTip I'm passing findViewById(R.id.top_bar) without the cast. That relies on findViewById being generic and inferring the parameter type, which should hold for the activity base this screen uses. I still need to confirm that showTip's signature is narrow enough for inference to pick QMUITopBarLayout. Once the button casts are gone, the QMUIAlphaImageButton import is unused, so I can remove it. The QMUITopBarLayout import stays as it is.

In finishWith, the code copies PsSaveActivity.Companion into a local and pulls owner.mContext into a BaseActivity local, only to make a single launch call. Writing PsSaveActivity.Companion.launch(owner.mContext, picture) directly says the same thing, and it removes the only reason for the BaseActivity import. The order stays hideLoading, then launch, then finish, so the user still sees the loading state cleared before the save screen opens.

The renames are small. laypam becomes layoutParams and temp becomes edited. The second name makes it clear that runSave writes the bitmap the user has painted over, not some intermediate buffer. I considered caching the container in a single local inside fitMosaicToFrame rather than repeating the lookup, and that would read better still. I'm holding back for now so the change stays purely cosmetic and each line still maps directly to the old one. The fitting logic is untouched. The ratio is computed as a float, compared against the container's width over height, and the int casts still truncate as the method's comment describes.

The edge cases are the same as before. If the container has zero height, the float division gives infinity or NaN, exactly as it does today, and I'm deliberately not changing that here. Removing casts from calls that only use View methods cannot change which overloads are chosen. The one place inference could pick something different is the showTip call, so I'll make sure it still compiles to the same target.

To check the work, I'll confirm the project builds with no unused-import warnings for this file and then exercise the screen by hand. A wide image and a tall image should each fill the container along the correct axis, with the other dimension scaled by the image ratio. Undo and redo should still respond. Saving should still open the save screen with the written path and close this one. A bad image should still show the error tip on the top bar. If there is a unit-testable seam, the width and height that fitMosaicToFrame computes for a given bitmap and container size are the numbers worth pinning down.